After a sign-in, the signed-in customer's back-office id, e-mail, name, country and confirmation flags from the customer sync never reach the stored user row. Being logged in is meant to depend on that id, so the app cannot tell that the user is signed in. The customer sync should write this data onto the user.

The repository already writes tokens to the single user row with id 0, each write in its own transaction. No path writes the customer data that the sync receives. The sync's success branch ends its own transaction and returns Unit, and the data is lost. This is now a problem because `isLoggedIn` is changing to check `hasBackOfficeId()` instead of checking for a token. Without this write, the user would never count as logged in, and the main screen's start step would never move on to the signed-in state.

I'm mirroring the token update. I cast `dao` to `UserDaoImpl`, assert that no transaction is suspending, and run `remoteDataUpdateAdapter.handle` inside begin, setSuccessful and end. This keeps the write to row 0 separate from the sync's own transaction, which has already ended by the time the call runs. I still need to confirm that `UserRemoteData` carries id 0, so the adapter updates that row and does not miss it. A test should run a sync and then check that the stored user has the uuid as its back-office id, carries the e-mail and the flags, and reports itself as logged in.